Tapping a manga adaptation or a related manga cell goes through special static helpers on the view holder. Each uses an unchecked cast of the adapter and duplicates the click logic that the holder already has. Clicks should go through the holder's normal click path so there is one route and no unchecked casts.

Inside MangaViewHolder, the holder already forwards a tap to adapter.onItemClick with its model and bindingAdapterPosition. The companion object also exposes onMangaClick and onRelatedMangaClick. Both cast holder.adapter to MangaItemAdapter<Any?> under @Suppress("UNCHECKED_CAST") and call onItemClick with a MangaAnimeAdaptation or a RelatedManga. This is a second path to the same behaviour, typed per item kind, and it leaks adapter internals into whatever bind code calls it. I am removing the companion rather than making it generic. The instance click handling already covers every item type the adapter holds.

The bind functions that call these helpers, probably for the adaptation and related-manga cells, have to change to rely on the holder's own click handling. I still need to find every call site. Otherwise the build breaks. A test should check that tapping each of those two cell types still calls onItemClick once, with the right item and position.